When a QR code image is shared from the app, the receiving app gets a content URI but no permission to read it. The image then fails to load on the other side. Shared QR images should open in whatever app the user picks, and the tests should confirm it.

FragmentQRDetallesViewModel builds an ACTION_SEND intent with the FileProvider URI in EXTRA_STREAM and type "image/png", then starts it. Nothing grants the receiver read access to that URI. A FileProvider URI can only be read by another app if the sender grants it, so the receiving app probably can't open the file. The fix is to add FLAG_GRANT_READ_URI_PERMISSION to the intent before calling startActivity. I'd rather use the flag than grant the permission package by package with grantUriPermission, because with a chooser-style send the target app isn't known ahead of time.

GeneradorQRTest already checks the type and URI string for both share paths (the freshly generated qr_share.png, and a saved code chosen by nombre_archivo), and the written file for the first. In each test I'll add an assertion that the intent's flags include FLAG_GRANT_READ_URI_PERMISSION. That way a future change can't quietly drop the grant and bring the failure back.